VatTaxAssignAprListDto carries setters for each of its fields (category, collectionMethod, immediateReturn, salesRevenue, outputTaxAmount, inputTaxDeductionAmount, taxAmount, reductionTaxAmount, taxRefundAmount). Nothing appears to call them, and they make the DTO look more mutable and heavily used than it is. The wanted outcome is a leaner DTO that keeps only the accessors the code actually uses. This should make the class easier to read and maintain.

Right now VatTaxAssignAprListDto pairs every getter with a plain public setter that just assigns the field. From what I can tell, the values only get read, so the setters add surface and no behaviour. I'm dropping all nine setters and keeping the getters as they are. I'm doing the same pass over the sibling DTOs: VatTaxAssignAprBasedataDto, HoBranchAllocatedBasedataDto, SecondaryBranchAllocationRatioDto and SharePlanEntity. CellDto also loses fields nothing reads.

The risk is a caller I haven't spotted. That could be a direct call, or framework code that fills the bean by reflection or JSON deserialisation, which would need setters or field access to populate it. Before removing them I need to search the project for each setter name. I also need to check how instances get their values: through a constructor, or through fields written some other way. If anything serialises or deserialises this class, I have to confirm it still works without setters. The class is Serializable, but Java serialisation writes fields directly, so it should be fine. A compile of the whole project is the main check. Beyond that, any existing test that builds one of these DTOs and reads its getters should still pass unchanged, and no new behaviour needs pinning down.